When several plugin tests run in one JVM, every test after the first sees scroll helpers that still point at an earlier test's plugin and message sender. Their scroll behaviour then goes through a stale instance. Each test should work against the plugin it just started, so that tests stay independent.

Today the test base's start method boots a StandInServer with the classpath plugin and returns it, and nothing else happens. ScrollHelper keeps static fields named plugin and messenger. A real server loads each plugin instance in a fresh class loader, so those statics always match the live plugin. In the test JVM the class is loaded once. If the statics are only filled once, probably on first use, later tests keep talking to the first test's ClueScrolls and its message sender. A probe test that prints identity hashes of ClueScrolls.get() and of the plugin field in two separate tests should show whether they diverge.

The fix is to reset those statics right after each server starts. I set them by reflection to ClueScrolls.get() and its getMessageSender(), so production code does not need a test-only setter. A ReflectiveOperationException, such as from a renamed field, should fail loudly as an IllegalStateException. A test should check that the plugin field is the current instance in every test, whatever order the tests run in.